When signing with a password fails on the signer password page (for example a wrong password or a bad key), the error is shown, but the wizard still treats the page as successful and goes on. A failed signing should keep the user on the page so they can correct the input.

The page's validation method starts a worker thread that calls Signer.createCMS2 for the selected alias with the entered password. It waits on the fin flag, then calls setSignDataList(signList) and returns true. When createCMS2 throws, the catch block shows the error through errors.showError and returns from inside the thread. The caller does not know this happened, so it stores whatever partial list exists and reports success. I can't rule out that the wizard then advances with missing signatures.

I'll add a second AtomicBoolean, set in the catch block before the error is shown. After the wait, the method checks it and returns false without calling setSignDataList. A shared flag fits how fin is already handled, and it keeps the existing error display. Since the failing path returns early, I should check that fin still gets set on that path. Otherwise the wait loop may never end. A test should pin down that a thrown signing exception makes the method return false and leaves the sign data list unchanged.